Several places in the code base use misspelled or meaningless local and parameter names: in this configuration helper, a misspelled "sperater" and a vague "temp". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

getIntArrayFormString looks up a string with GetString and splits it on a regular-expression separator. It then parses each part into a fixed int array of seven. The parameter is spelled "sperater" and the split result is called "temp". Neither reads well, and the misspelling defeats a search for "separator". The same kind of cleanup is going into other classes, such as ResourceReader, PropertiesReader and ScanRunner, so this method should match them. I rename the parameter to separator and the array to parts. I leave the public method name alone, even though "Form" is probably meant as "From". Renaming it would break every caller. Renaming the parameter is purely internal, because Java passes arguments by position.

The logic stays exactly as it is. Regex semantics, the seven-element result with trailing zeros, and the documented failure past seven parts all keep their current behaviour. A test should pin the existing behaviour, so the refactor is provably neutral. An escaped "\\|" separator on "1|2|3" should give 1, 2, 3 followed by four zeros. A value with a non-numeric part should still fail to parse.